The volunteer alert list and the receive list have two faults. Tapping "load more" replaces the existing rows with only the next page, when it should add that page after them. The loading dialog also stays on screen when the request fails or the server answers with an error status, which leaves the screen stuck. Both lists should keep earlier rows on load-more and always close the loading dialog.

In the volunteer list's onSuccess handler, volunteerBeans is reassigned to a new ArrayList on every response, so a load-more page wipes out what came before. The LoadingDialog is dismissed only inside the branch where "or" equals "1". If the response has a different "or" value, throws a JSONException, or ends in onFailure, the dialog stays up. My fix is to create a new list only when isRefresh is true and otherwise append to the existing one. I will also move the dismiss call to the top of onSuccess and add it to onFailure. Putting the dismiss outside the try means every path closes the dialog, so I don't need a separate call in each exit. I should confirm that isRefresh is set correctly by both onRefresh and onLoadMore.

ReceiveActivity needs the same two fixes to list_bean and the dialog. Its tests should check three things. First, that the count after load-more grows (for example, 10 rows become 13, with the new rows starting at index 10). Second, that a refresh resets the list. Third, that a server error leaves the loading dialog not showing in both activities.